EffectActor builds its looping sprite on the FrameAnimation type, which is being retired. Frame animation should live in one shared class in app.ui that picks the key frame for every play mode: normal, reversed, loop, loop reversed, ping-pong and random. Effect sprites must keep their looping behaviour and their timing exactly as they are today.

Today EffectActor builds an AnimationActor and gives it a FrameAnimation with a 0.2 s frame duration and PlayMode.LOOP, with frames[0] supplying the region. Later it overwrites frameDuration in one of two ways. When per-frame durations exist, it uses total / durations.length / 1000.0F, with the integer division done first. Otherwise it uses 0.05F. After either branch it sets LOOP again, each time only if sprite.animation is non-null. The only members it touches are frameDuration and playMode, both public fields on the new app.ui.Animation, whose constructor also takes (frameDuration, frames...). So here the change is only the type name, in the constructor call and the three local declarations. The integer-division timing stays as it is.

The AnimationActor.animation field probably has to be retyped to Animation elsewhere, and the imports need a look. A test should check that with durations {100, 100, 150} the frame duration comes out at 0.116 s. It should also check that getKeyFrame under LOOP wraps around, and that a single frame is always returned.